Image loading in the app goes through a project-local wrapper, ImageLoadHelper, whose methods displayImage2 and displayImageWithListener are called from adapters, activities and background binder tasks. The indirection adds names that say little about what they do and spreads a second image-loading API across the code. The request is for every call site, including the grid adapter used for "zanhead", "weiboPic" and "weiboPic3" cells, to use Universal Image Loader directly. Placeholder and rounded-head behaviour must stay as it is now.

In this grid adapter, a "zanhead" cell with a non-empty URL calls ImageLoadHelper.getInstance().displayImageWithListener and passes the adapter itself as the ImageLoadingListener, so onLoadingComplete can round the bitmap. A null or empty URL falls back to a decoded drawable run through CircleBitmapUtils.toRoundBitmap. The "weiboPic" and "weiboPic3" cells are sized to (width-70)/3, set to FIT_XY, and loaded through displayImage2. The wrapper's method names hide the fact that these are ordinary Universal Image Loader calls.

I'll call ImageLoader.getInstance().displayImage in both forms. The four-argument form gets a null DisplayImageOptions and the adapter as listener. The two-argument form takes just the URL and the view. The adapter already imports FailReason and ImageLoadingListener, so it only needs the ImageLoader import. Passing null options probably means the loader's global defaults apply. I still need to check whether displayImage2 applied its own options, for example caching or a placeholder, that the defaults don't cover. If it did, the global configuration has to supply them, or the grids will look different.

The same replacement goes into the other adapters, activities and runnables, and their unused ImageLoadHelper imports come out. Once nothing references the helper, it can probably be deleted. A test should confirm that "zanhead" cells still come out round both on load and with an empty URL. It should also confirm that both picture cell types still load at the computed size.